When a user attaches a document from a cloud provider such as Google Drive in the Contact Us form, the app saves its copy into the root of external storage. A file already there with the same name, like a user's own scan.jpg, gets overwritten. Attaching should leave the user's files alone.

For a provider document, ContactUsFragment works out a file name from the path, cutting it at the last separator. It takes File(path).name, resolves it against baseDir, and does a canonical parent check so the copy sits directly in baseDir. Right now baseDir comes from Environment.getExternalStorageDirectory(). That directory is the user's shared storage, so a picked Drive document named scan.jpg replaces whatever scan.jpg the user already keeps there. The name and parent checks stop writes outside baseDir, but they cannot stop clobbering inside it. The fix is to point baseDir at context.cacheDir. It is private to the app and suits a temporary upload copy, and the name-stripping and parent check keep working unchanged.

I could try to detect collisions or generate unique names instead, but the shared directory was the wrong place from the start. A test should create a real scan.jpg in external storage and register a Drive document URI with the same display name and some content. It should then attach that document and assert two things: the widget shows "scan.jpg", and the user's file still holds its original text.